The args classes and related code call the unclear helpers z4.b_2.J and z4.b_2.v for null-parameter checks and equality, which makes the intent hard to read. These call sites should use the standard Kotlin runtime intrinsics, so readers can see at a glance what each check does.

In SourcePreviewArgs the constructor calls z4.b_2.J(source, "source"), and equals compares source and onSave through z4.b_2.v. Going by the arguments, J is a null-parameter check that takes a name, and v is a null-tolerant equality. The names hide this. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not adding a local wrapper, because the Kotlin runtime is already on the classpath (the class stores onSave as kotlin.jvm.functions.Function0). The parameter-name strings and the argument order stay as they are, so any error message keeps the same name. Only source is checked; onSave stays unchecked, as it is today.

The same swap applies to TemplateSettingsArgs, SaveArgs, SettingsArgs, PreviewComponents, TemplateUpdateAction and SaveCoroutine. SaveCoroutine's z4.b_2.I call moves to checkNotNullExpressionValue. Other z4.b_2 calls, such as z4.b_2.b in PreviewComponents, still need a look before I decide whether they change. A test should pin down that passing a null source still throws, and that equals holds only when both fields match, including when they are null.